Byte-range copies between wrapped arrays go through two different BufferHelper entry points, copyRange and blockCopy, even though call sites use them the same way. Callers should use one consistent copy operation, so the buffering and crypto code reads uniformly and is easier to maintain.

In ChunkedInput there are two copies that go through BufferHelper.copyRange with a source, a source offset, a destination, a destination offset and a count. One copies an incoming slice of b into a fresh chunk buffer. The other moves bytes from chunk.data, starting at chunk.offset, into the caller's buffer at start, capped at what is left in the chunk. Other classes call blockCopy with the same argument shape. I am moving all of them onto BufferHelper.copy with the arguments unchanged. That fits better than picking one of the two existing names, because neither says more than the other.

The semantics need to stay the same. Each buffer is wrapped with SystemArray.wrapVector, and the offset and count are passed as before. Offsets and lengths are already clamped by the callers, so copy has to take the same five arguments and behave like copyRange for these in-range calls. I still need to check that copy treats a zero count as a no-op, because a chunk can be exhausted and then byteCount is 0. Every remaining copyRange and blockCopy caller in the project has to move too. A test should feed ChunkedInput several writes, read back across chunk boundaries, including a zero-length remainder, and check that the bytes and bytesRead stay the same.